The feeds screen has two faults. When it opens, the first feed replies can come back before the tab pages and their lists exist, so a page can stay empty until the user refreshes by hand. The brand prompt also stays hidden for users with more than three brands. It should show their first three, matching the three brand choices on the new-feed screen. Alongside these fixes, the screen should use the same readable request-parameter, fragment-manager, bitmap-decoding and view-setup names the other screens are moving to, so the activities stay consistent.

Right now `initView` builds the `ViewPager`, hands a `FeedPagerAdapter` to it, hands the pager to the `TabPageIndicator`, resets `modelCursor` and `feedCursor` to -1, and then calls `refreshFeeds()` straight away. The adapter has only just been attached, so the fragments that own the `RefreshListView`s probably have not been created yet. `FeedListCallback` and `FeedListCallback2` fill those lists. If a reply comes back fast, there may be no list to fill, and the page stays blank. The fix is to post the first refresh to the main looper with a `new Handler().post(...)`. That way the pager's first layout pass, which creates the pages, runs before the requests go out. I still need to check that `Handler` is imported in this file.

I prefer posting over the other options the code points to. I could wait for an adapter or fragment callback, or let each fragment start its own load. Either would spread the cursor logic across classes. Today the cursor logic lives here, in `loadFeeds` and `loadBrandFeeds`. A small runnable that just calls `refreshFeeds()` on this activity keeps it all in one place, and the initial requests still carry no cursor because both cursors are -1.

The brand dialog code handles exactly one, two or three `CarType` entries. An empty list correctly shows nothing. More than three also falls through with nothing shown, which is wrong for users with many brands. `NewFeedActivity` maps its three brand boxes to brands 0 to 2, so the consistent behaviour is to cut the list to its first three with `subList(0, 3)` before the size checks. A `subList` is a view over the filtered list. Here it is only read, so that is fine. The earlier loop that removes entries with `i--` runs before the cap, so the cap sees the already filtered list.

The rest is a consistent move to the clearer names the other activities are adopting. The parameter holder `af` with its `a(...)` setter becomes `RequestParams` with `put(...)`. `e()` becomes `getSupportFragmentManager()`. `android.support.v4.app.g` becomes `DialogFragment`. `decodeScaledBitmap` becomes `decodeSampledBitmap`. `initView` becomes `initViews`. Each call site has to change in step: comment submit, delete on tag 2003, both feed loads, and the background upload in the 1003 crop handler. The `onCreate` call and the `@Override` also need the new name, and `BaseActivity` probably declares `initViews` now, which I should confirm. The dialog builders in the `a.a.a.a.a` package stay as they are, since their meaning is unclear and only their fragment-manager argument changes.

Parameter semantics must not drift during the rename. `reply_unit_id` is still sent only when `replyFrom` is non-null. `loadFeeds` still sends `cursor` only when not appending and `feedCursor` is not -1. `loadBrandFeeds` always sends `model_flag` 1, adds `cursor` from `modelCursor` under the same condition, and adds `brand_id` only when `brandId` is not -1. `feed/delete` sends just `feed_id`.

Tests should pin down the following. On first open both lists get populated without a manual refresh, and neither request carries a cursor. A user with four or more brands sees the three-entry dialog built from the first three brands, in order. Users with one, two or three brands behave as before, and an empty list shows nothing. Request parameters for comment, reply, delete and both list calls match the old keys and conditions. The background upload still shows its progress dialog and posts to `account/updatebackground`.